Several model, fragment and presenter classes report caught JSONExceptions through ThrowableExtension from the desugar runtime package instead of the standard Throwable API. The JSON error handling should depend only on plain Java, so the sources stay readable and no longer rely on that build-tool runtime class.

In ProductManageSearchModel, the catch block after the hint toast passes the JSONException to ThrowableExtension.printStackTrace, and the file imports that class only for this call. Throwable already provides printStackTrace, so I can call e.printStackTrace() directly and drop the import. I won't add a logger or change the toast: the aim is to stop depending on the desugar class, not to redesign error reporting. This file's catch block still prints the trace and then continues.

The same pattern shows up in ProductManageModel, FragmentNeedListState, FragmentProductManageNew and GetMultiImagePresenter, which has two such catches including one inside a nested upload callback. I'll apply the same swap in each. Other files probably still need a search for any remaining ThrowableExtension imports. There isn't much to test at runtime. The useful check is that the project compiles with no reference to the desugar runtime package left.